When the phone can't reach the server at all, because of a timeout or no network, tapping login shows nothing. The user gets no feedback and may keep retrying blindly. They should see the generic server-error message and stay logged out.

Right now DialogResponsHandler.onFailure sets mErrMessage only when responseBody is non-null. A connection failure or timeout arrives with no body, so mErrMessage stays empty, and per the existing comment onFinish shows nothing for that failure. The login screen, which probably uses this handler, is therefore silent when the backend is down. The fix is local. In the null-body case I fall back to mNormalServerErr, the generic server error the handler already holds. That is simpler than special-casing failures in each activity, and every caller of this handler benefits. Failures that do carry a body keep showing that body as before.

For the test I stop the fake backend, fill in phone and password, and click login. Then I wait until a toast with R.string.server_error appears. I also assert UserSession is still not logged in. I record the port first and restart the backend on it in a finally block, so the later tests in LoginTest still have a server.